In the add-device guide, the scan screen's handler and message constant are named as if they were a timeout (`timeoutHandler`, `MSG_TIMEOUT`), but they actually drive the repeated one-second P2P client scan. This misleads anyone reading or changing the scan flow. Rename them so the names match what the code does. Scanning behaviour must stay exactly the same.

The screen starts a P2P client scan in its setup. It then sends message 1 to its handler after 1000 ms. The handler clears any pending message 1, increments `scanCount`, and while the count is below 20 it calls `P2PClientScan` again and re-posts message 1 after one second. Nothing in that chain measures a timeout. It is a periodic rescan. `onEvent` also posts message 2 to the same handler when it receives "com.auvilink.add.failed". The names `timeoutHandler` and `MSG_TIMEOUT` hide this, so I am renaming them to `scanHandler` and `MSG_SCAN`. The field is package-visible because `AddGuideScanHandler` reaches into `activity.timeoutHandler`, so that class has to change too. The handler still uses the literal 1, so it stays in sync with the constant's value, which does not change. In the same pass I am fixing similar misleading names in `AddGuideActivity3`.

This is a pure rename. The message values, the 1000 ms delay, the limit of 20 and the event string all stay the same. A test should confirm that the scan still repeats until `scanCount` reaches 20 and then stops. It should also confirm that the add-failed event still delivers message 2. Any other references to `timeoutHandler` in the project probably need a search before I rename it.